Zero-argument callbacks in the composable code are typed as a project-local Supplier, even though the Kotlin side passes and expects plain no-argument functions. Click handlers, toggle handlers and grant callbacks cross between Java and Kotlin code, so every boundary needs a cast to a type that does not match what the composables take. I want these callbacks typed as ordinary Kotlin zero-argument functions throughout the content lambda and its neighbouring composable classes. Values then flow into toggleSwitch, textButton, settingsButton and the row and item composables without a type mismatch, and the signatures read the way Kotlin callers expect.

ContentLambda22 is one TwoArgFunction that switches on a case index. In several branches it treats a captured or remembered value as a Supplier. The toggle case remembers a SettingsCallbackLambda and casts it to Supplier before passing it to SwitchControls.toggleSwitch. The revert button casts its remembered value to Supplier for TextButtons.textButton. The output-devices button does the same with a QuickConnectLambda before ButtonKt.settingsButton. Cases 5, 7, 10, 18, 19 and 21 unpack their first or second argument as a Supplier onClick or onGrant and forward it to row selectors, donation items and similar composables.

These callbacks are really Kotlin zero-argument functions. The remembered lambdas are invoked as no-argument actions, and the composables they feed take plain click handlers. Typing them as Supplier forces a cast at every boundary, and that cast is only right if the receiving parameter is also Supplier. Related files have the same problem: FilterBarComposable's fields and constructors, ListItemRow's onClick, SettingsComponents.TextRow's onClick, and the remembered actions in ComposableContent4. The clean fix is to use kotlin.jvm.functions.Function0 everywhere a no-argument callback passes, so the Java side names the same type the Kotlin side already uses.

I could keep Supplier and wrap each value in an adapter at the call sites. That would add an allocation and another layer of indirection to every recomposition path, and the remembered-value caching would then cache the wrapper instead of the callback. I could also leave Supplier and loosen the casts to Object, but that hides the types entirely. Retyping the declarations and casts is smaller and keeps the remember/changed logic unchanged. The composer calls, the changed-flag integers such as 1572864, 3072 and 113246208, and the argument orders all stay as they are. Only the declared type of the callback changes.

The main risk is consistency. A cast to Function0 fails at runtime if the object under it does not implement Function0. So the remembered lambda classes, SettingsCallbackLambda and QuickConnectLambda, and whatever producers supply `first` and `second` in the listed cases probably need to implement Function0 rather than Supplier. I still need to check each of them. Case 21 also takes `second` as a List of granted folders; only its first argument changes. I will add the Function0 import to each touched file and leave the Function1 import in place.

Beyond this file, the receiving signatures must be retyped so the new casts compile. That covers toggleSwitch, textButton, settingsButton, UiHelpers3.RowSelectorItem, QueueItemRenderer.donationItem, PaneUtils.topBar, AppUtils3.displayModeToggle and ColorUtil.rememberWithDefaults. The parallel classes listed above change alongside. Once everything is moved, I should search for leftover Supplier casts on callback paths, since any one that remains is a latent ClassCastException.

A test should render each affected case and trigger its callback. The toggle should invoke the settings callback, the revert button and output-devices button should fire their remembered actions, and each onClick or onGrant argument should reach its composable and be invoked exactly once. The test should also check that recomposing with unchanged inputs reuses the same remembered instance, so retyping has not broken caching.